The appointment-time picker code still refers to the third-column item type as com.bigkoo.pickerview.f.a_2. It should use the picker library's real model interface, IPickerViewData, so every picker callback and data list share one readable, correct type and the code keeps compiling against the library.

In MainSeniorDeliveryActivity, onOptionsSelect takes its third-level items as nested ArrayLists of com.bigkoo.pickerview.f.a_2. It reads getPickerViewText() on the chosen entry and shows the "请预约明天时间！" toast when the text is "--". The meaning of the a_2 name is unclear, and the data side that builds these lists (PickerView, PickerHelpTimeView) is moving to com.bigkoo.pickerview.model.IPickerViewData. This override has to match that element type exactly. If it does not, the listener signature and the lists passed to it no longer line up, because Java generics are invariant.

I am changing only the fully qualified type in the parameter. The "--" check and the toast stay as they are. The same change is needed in DeliveryMainActivity, in MainBuyActivity with its import, and in the picker helper classes. Any other implementer of PickerView's listener probably needs a look as well. A test should open the picker after 23:20 and pick "--". That should still show the tomorrow-booking toast, and a normal minute slot should still be accepted.